Emptiness checks across the codebase call the ability library's ArrayUtils.isEmpty, including in TextShowUtils.formatReadTimes. They should go through the reader's own CollectionUtils.isEmpty instead, so the project depends on one shared helper and keeps null and empty handling the same as today.

Today formatReadTimes returns an empty string when stringIds is null or empty via ArrayUtils.isEmpty, or when it holds fewer than TIMES_FORMAT_ARRAY_LENGTH entries. I want the emptiness check to use com.huawei.reader.utils.base.CollectionUtils.isEmpty. That means swapping the import and the single call. Everything else in the method stays as it is, and the size comparison is untouched. The same swap happens in many other files, so this one should match them rather than wrapping the check in a local helper.

The key point is that CollectionUtils.isEmpty has to accept a List, treat null as empty, and return true for a zero-size list. Other call sites pass arrays, Collections and byte[], so its overloads probably need a look. A test should pin down three things: null stringIds returns "", an empty list returns "", and a list shorter than the required length still returns "".